The config requests in RequestConfigViewModel (common ad config, notice config, risk third-party config) reach their listeners through safe calls that the compiler flags as unnecessary. These warnings add noise and suggest a listener might be missing when it never is. The calls should read as plain, direct calls to each listener, with no change to what the listeners receive on success or failure. AdReportViewModel gets the same cleanup at the same time.

Today each request's success callback logs and then calls the listener with the result. Each failure callback logs and then passes the caught error's message, which may be null, to the listener's failed method. All of these calls use `?.` on iCommonConfigListener, iNoticeConfigListener and iRiskConfigListener. The listener properties are typed non-null, which is why the compiler calls the safe call unnecessary. So `?.` never skips anything, and it also misleads readers into thinking a null listener is handled somewhere. Dropping it makes the code say what it does. I could instead make the properties nullable so that `?.` means something. That would change the contract for every caller that sets these listeners, which I don't want for a tidy-up. If a listener were never assigned, access would fail either way, since the `?.` doesn't guard against an unset non-null property. So the risk profile stays the same.

Nothing else in this class needs to change. The log strings stay exactly as they are, including the risk request logging "getRiskThirdPartyConfig" in both the success and failure paths, because people search logs by those strings. AdReportViewModel's onSuccess and onFailure calls get the same treatment. A test should check that each of the three requests calls its listener's success method with the returned value. It should also check that a failure forwards the exception message unchanged, including when that message is null.